The tree of JTAPI objects sometimes names the same call part twice. When a call observer event arrives while a frame is still registering what a request returned, both sides treat the object as unknown and store it again. Connections also land under the call, while frames put them under their address. Each object should appear once, under a consistent parent, and leave the tree together with its call.

Today objectName in MyCallObserver checks Database.findObject and, if the object is unknown and register is true, registers it right away on whatever thread delivered the event. Frames register the objects a request returns on the AWT thread. So an observer event that arrives in the gap between the request returning and the frame storing the result sees the object as unknown and gives it a second name. On top of that, the observer passes the call as the parent of a Connection, while the frames put connections under their address. The same connection can therefore end up in two places.

My plan is to do the registration on the AWT thread. If objectName is called off the dispatch thread, it hands the work to EventQueue.invokeAndWait and returns the name that comes back. On the dispatch thread, the re-run sees whatever the frame has already stored. An interruption or InvocationTargetException only prints a stack trace, so the name can be null in that case. Connections get a null parent so they match the frames. The check still sits at the top, so known objects return without the hop to the AWT thread.

Other parts have to change with this. Database.storeObject should ignore a connection or terminal connection that is already stored. Database also has to remove connections and terminal connections along with their call, since connections no longer hang under it and terminal connections may hang under their terminals. A test should fire call events while a frame registers a new call and then check that there is one entry per connection, under its address, and that all of them go away when the call is destroyed.